The rear-endorsement test does not really show that the check image is read. The OCR stub hands back canned text whatever picture it gets, so the test would still pass if the wrong image, or no usable image, were sent. The test should drive the outcome from what is printed on the back of the simulated check. A picture endorsed "FOR MOBILE DEPOSIT ONLY" should pass with a full score. One endorsed with other text should fail. A wrong or empty key should still give failed and not-tested.

Today `theEndorsementIsReadAndScoredWhenTheServerGivesAKey` takes one blank back from `CheckCameraShadow.picture(1600, 900)` and sets `ocr.endorsement` on the stub to decide what text comes back. First that is "ENDORSE HERE FOR MOBILE DEPOSlT ONLY", then "PAY TO THE ORDER OF". The bitmap passed to `VIPLibrary.testEndorsement` never affects the result, so the test says nothing about whether the library sends the image it was given. It also checks only the pass/fail enum, not the score behind it.

I want the text to live on the picture. I will turn on `CheckCameraShadow.faceDown`, set the shadow's endorsement text, and take the photo after that. The stub then probably has to read the text from the uploaded image instead of a field of its own, which is part of the wider work. With the exact phrase printed, I can also assert that `RearEndorsementTest.lastScore` is 100, which pins the scoring and not just the 70 threshold. For the failing text case I take a fresh picture after switching the endorsement to "PAY TO THE ORDER OF". The wrong-key and empty-key cases reuse the correctly endorsed bitmap. That way their failed and not-tested results cannot be blamed on the text.

Because `faceDown` and the endorsement text are static state on the camera shadow, I set `faceDown` before the try and reset both in the finally, to false and null. Otherwise later tests taking pictures would inherit an endorsed, face-down check. Other tests that depend on a blank back still need a look once the shadow can draw text.